The screen-building code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ListView) bindView(...)`. The lookups already return the type the variable needs, so every cast is redundant. They clutter the adapters, make every added row noisier, and trip the IDE's "redundant cast" warnings, which hide real ones. I want the recipe-edit screen, and the other activities, adapters and fragments written the same way, to do their view lookups without casts. Nothing the user sees should change.

In the recipe-edit activity, `initView` gets the list with `(ListView) bindView(R.id.device_setting_lv)`. The `getView` of `GroupListAdapter` casts each lookup when it builds rows. For the NAME and SAVE cells it casts to `TextView`. The temperature and time cells use `item_icon_subtitle`, and there it casts to `TextView` for `textView` and `detailTextView` and to `ImageView` for the icon. Each cast names the same type as the variable it is assigned to. `findViewById` on a `View` is generic over its return type, so the compiler can infer the target type on its own. `bindView` probably works the same way; I should check its declaration in `NavBaseActivity` before removing that cast.

The fix is to remove the casts and leave the declared types as they are. Inference then comes from the assignment target. I considered switching to view binding or a holder pattern instead, but that would change how rows are built, and this is meant to be a tidy-up with no change in behaviour.

Edge cases. Inference only works where the call result goes into a typed variable or field. Where a call is chained, as in `view.findViewById(R.id.dividerView).setVisibility(View.GONE)` or `view.findViewById(R.id.content_view).setBackground(...)`, the result is inferred as `View`, and that is enough; those lines had no cast and keep none. If a lookup is ever passed straight to a method that is overloaded or generic, a cast or type witness may still be needed, so I will only touch plain assignments. A wrong layout id still fails at runtime with a `ClassCastException` at the same assignment, so failure behaviour stays the same.

The same pattern is in `RepeatSelectActivity`, `TimeListActivity`, `SVGuideDetailAdapter` and `SVGuideFragment`, and probably in more files, so I will sweep them all together. That includes a `(View)` cast on a `View` lookup in `RepeatSelectActivity`. In `SVGuideDetailAdapter`, the doc comment on `GuideDetailCell2Holder` singles out `startCookBtn` as assigned without a cast, though `timeContentView` is too. Once every field in that holder is cast-free, the comment no longer describes anything, so it goes. To verify, the project should compile with the redundant-cast inspection clean. Each affected screen should still render its rows the same way, with the same texts, icons, dividers and backgrounds.